In the calibration panel, if one of a segment's ADC or concentration cells is empty or holds non-numeric text, writing that segment back into the calibration table throws an exception. The table does not get that segment's edits. I want a bad cell to keep the stored value and show it again in the cell, so the rest of the segment's valid edits still go through.

Right now updateData walks the eight indices of the segment, from 8*segment to 8*segment+8. For each one it calls Float.valueOf on the text of txtAdc[index] and on the text of txtConcentration[index], and a second loop then writes those values into caltab. An empty or non-numeric cell makes Float.valueOf throw NumberFormatException. That cuts the method off before the second loop runs, so none of the segment's values reach caltab, the valid ones included.

I will catch the exception per field instead of around the whole method, so one bad ADC cell cannot cancel a good concentration cell or its neighbours. On failure I take caltab.getAdc(index) or caltab.getConcentration(index) and also write it back into the text field, so the panel shows what is really stored. Float.valueOf accepts things like "1e3" or a trailing "f", and those still pass. The doc comment needs a sentence on the fallback. A test should put empty and garbage text in single cells and check that those indices keep their caltab values and their fields show them, while valid neighbours are written.